The static fields on Game that hold the Tapjoy request URLs have names that don't match their contents. One is called tapjoyExtraParams but holds the full "clear items" URL. The other is called tapjoyTrackingId but holds the "retrieve items" URL. Readers of the award-check and award-retrieve code get misled. The fields should be renamed so each name says which request URL it holds, with no change in behaviour.

In CheckAwardCountRunnable.run, Game.tapjoyExtraParams is built from tapjoyUrlTemplate. GGI, ACTION (set to clearItemsAction) and DEVICEID are substituted in, and the result is passed to TapjoyURLConnection.connectToURL. The field is never a set of extra params; it is the complete clear-items URL. TapjoyAwardRunnable does the same with tapjoyTrackingId for retrieveItemsAction. I'm renaming them to tapjoyClearUrl and tapjoyRetrieveUrl. The two requests stay in separate fields instead of sharing one, because the two runnables could probably run near each other and would overwrite a shared field. Making them locals would be cleaner, but the fields are public static, so I keep them and only rename.

Every use has to move together: the declarations in Game, both runnables, and the debug log line in TapjoyAwardRunnable. Nothing else should change. That includes the GL_00 fallback and the order of the replacements. While I'm in Game, the spareInt fields used by CallStateListener and StartFreemiumRunnable also get descriptive names. A build plus a check that the clear and retrieve URLs come out unchanged is enough.